The gift-success toast in MultiActionHandler is built through QuoteFormatter.format, and the toast should instead read as the plain joined text of the prefix, the amount and "浅币". Other handlers in this area are dropping that formatter too, and this toast should match them.

Right now MultiActionHandler builds the toast for a sent gift by passing prefix, amount and "浅币" to QuoteFormatter.format and giving the result to ToastUtils.showToast. The prefix is "送礼成功 " in the branch shown, and amount comes from NumberFormatUtil.format(change.getChange()). I'm not sure what QuoteFormatter does beyond joining these three parts, probably adding quoting or spacing. MultiEventHandler is also moving to plain concatenation for its "来自…的文集" title, so I'll do the same here: prefix + amount + "浅币". That keeps the trailing space in the prefix and puts nothing between the number and the currency word.

With no other use of QuoteFormatter in this file, its import can go. Everything after the toast stays as it is, including the cast of parentFragment to GiveGiftOrVipDialogFragment. A test should check that the toast text is exactly the prefix, the formatted amount and "浅币" joined with no extra characters. It should cover each branch that sets prefix.